A vector node's extractor manager cannot hold the Ijk vector-cell extractor, because that extractor does not present itself as a general Ijk extractor. As a result, a vector node's cell range never reaches its extractor. The manager should hand that range on, just as skin nodes already do.

Today IjkMeshExtractor is a standalone abstract class. It declares setExtractorCallback and addCellRange itself, but it implements no extractor interface. The vector manager probably keeps its extractor in a field typed as the general MiExtractorIjk, so this class cannot be stored or driven there. Making the class implement MiExtractorIjk fixes that at the type level. I prefer this to adding a special-case field or cast path in the manager, because the skin manager already works through the shared interface. I still need to check that the abstract methods here match what MiExtractorIjk requires, or the concrete subclasses will not compile.

The test should build an MxVectorExtractorManager over a 2-cell-per-axis hex Ijk grid. It should give the manager a new cell range from (0,0,0) to (1,1,1) and then cast manager.ijkExtractor back to IjkMeshExtractor. When extractVec3Cells runs with vectors only on cell (0,0,0), exactly one value should come out. That pins down that the extractor actually receives the node's range.